The feature tests build their screens from each activity's own makeIntent helpers, such as TrackMyHealthActivity.makeIntent. The app never opens these screens that way. In the app, features are reached through links like "epichttp://trackmyhealth", so the tests skip the link-routing path that users actually go through. The tests should open each feature from its link, the way a deep link or portal link would, so that routing and argument parsing are covered too. The Track My Health test also still contains leftover timing printouts, and they should go.

Today the Track My Health flowsheet test launches TrackMyHealthActivity through TrackMyHealthActivity.makeIntent(application). The other feature tests do the same with their own helpers: MessageDetailActivity.makeIntent and AppointmentDetailActivity.makeIntent or makeECheckInIntent. These intents come straight from the activity classes, so if link handling for "epichttp://trackmyhealth" broke, every test would still pass. The test also has four System.out.println calls that print "T1" through "T4" with timestamps. They look like debugging left over from chasing slow idle waits, and they only add noise to the output.

I'll build the intent with WPAPIActivity.makeIntentForActivity and pass it the link string and the application. The activity under test stays TrackMyHealthActivity, so Robolectric still builds the same class while the extras come from the link path. Where the link needs an argument, as with message details or a future appointment, I'll use the WPAPIActivity link builders such as MessageDetails, FutureAppointmentDetails and ECheckIn. That way no message or appointment test hand-writes a query string. The new On My Way and attachment tests should follow the same pattern from the start. The attachment links are the tricky case: a "+" in a dcsId reads back as a space, and an empty dcsId has to close the screen at once. Those cases deserve their own assertions.

I won't touch the rest of the flowsheet test. It should still show the rows "Active", "Weight", "Blood Pressure", "Completed", "Steps", open the detail, save 150.2, and expect a RESULT_OK result with the value stored on the server. If routing drops or mangles an argument, those existing assertions will fail. That is the coverage I want. I'll delete the println lines and leave the idleUntil waits as they are.